On the score and name screens, the title label's box takes far more height than its text needs. This leaves the note beneath it too little room and a cramped or misplaced layout. Each title's box should be only as tall as its lines, so the note gets the remaining space.

Right now, after the score and name titles get their text, the code only calls setScroll with the score title's line count times GameMidlet.font.getLineHeight(). The box height stays at whatever the label was given before that. That size is probably worked out from riaButton.getY() minus backImage's height and unitSize, which is the whole area above the button. So the title claims space that belongs to the note below it.

The fix is to set each label's height to its line count times the font line height, right after setText, since getLineCount only makes sense once the text is wrapped. I am changing the height directly, not shrinking the area the label was first sized to, because the real line count is unknown until the localized string is set. The existing check on getLineCount() being at most 1 comes after this and still sees the same count. How the note's own height and position are derived from the title's box still needs a look. A test should use a title that wraps to several lines and check that the note starts just below the last line and fills the rest of the space.